Picking "use style" or "use style and title" on a song opens the create screen, but the song's style is not filled in, and neither is its title. Starting a new song from an existing one should open the custom form with that song's style already entered, plus its title when the user asked for it, so they don't retype them.

In CreateTextViewModel, the init that reads the incoming CreatePromptForm already handles remixClipId. It reports the copy, calls clipsRepository.fetchClip, passes the clip to createAudioViewModel.loadRemixClip, records any failure with Crashlytics, and launches in viewModelScope. The form now carries starterClipId and starterPromptKind, but nothing reads them, so a song chosen as a prompt has no effect. I'll follow the same pattern as the remix block: fetch the starter clip, then use updateState to switch isCustom on and set styleInput from clip.displayTags. titleInput changes only when the kind is StyleAndTitle. I'm not routing this through loadRemixClip, because this is a plain form prefill and not a remix.

For edge cases, a null displayTags or title should keep whatever value is already in that field instead of blanking it. A null kind should behave like Style. Fetch errors get recorded and leave the state alone. A test should check both kinds, a clip with null tags or title, and a failing fetch.